When a language is disabled after its text-to-speech engine has been created, shutting down the dual TTS manager skips that engine, so it keeps running and holding resources. Every engine that was created should be shut down, whatever the language's current enabled state.

Both the static shutdownAll and the instance shutdown in DualTtsManager decide whether to shut down firstLanguage and secondLanguage by reading their enabled flag. That flag reflects the user's current preference, not whether an engine exists. If a language is toggled off after its engine was started, the engine is never released. The reverse case, enabled but never initialised, would call shutdown on a language with no engine, which probably depends on the language's own shutdown guarding against null.

The question that matters for shutdown is whether there is an engine, so I'll check engine != null in both places instead of enabled. This covers both mismatches. I should look at whether the language holder's shutdown nulls out engine afterwards. If it does, a second shutdown call does nothing. If it doesn't, a repeat call would hit an engine that is already shut down. A test should toggle a language off after creating its engine, then call shutdown and confirm that engine's shutdown runs. It should also cover a language that is enabled but has no engine yet.